On the goods edit screen in the shop center, saving a product that involves new images can fail in ways the user never learns about. If an upload of the cover, banner or description images returns an error, a non-success code or an unparseable body, the loading dialog stays up and nothing is reported. Deleting or re-picking newly added images also leaves the image lists out of step, so wrong or duplicate images get uploaded. Editing a product with no description images can crash. Uploads should fail visibly, and added and removed images should stay consistent.

The save flow chains uploads. The cover upload's success callback stores `coverImgId` and calls `uploadBannerImg()`. The banner upload appends the returned ids to `bannerImgIdS`, then either calls `uploadDescImg()` when `listPicAddDesc` is non-empty or calls `submit()`. The desc upload appends to `desImgIdS` and calls `submit()`. Each callback only handles the good path. A null bean returns silently, a code other than 200 does nothing, and there is no `onError` override. The loading dialog is presumably shown before the chain starts, so any failure leaves it on screen with no message. In every one of those branches, and in a new `onError` override, I will call `hideLoadingDialog()` and toast "图片上传失败". I am keeping the chain as it is instead of restructuring it, because the defect is the missing failure exits, not the ordering.

The second problem is list bookkeeping. Each section keeps a display list (`listPicFinallyBanner`, `listPicFinallyDesc`), an id list for images already on the server (`bannerImgIdS`, `desImgIdS`), and pending lists for newly picked images (`listPicAddBanner`/`listDataAddBanner`, `listPicAddDesc`). The delete handlers remove `position` from the display list and also from the id list, inside a try/catch. When the tapped image is a new local one, its position is past the end of the id list. The id removal then throws and the exception is swallowed, so the image stays in the pending lists and still gets uploaded. My reading is that server images come first in the display list and new ones are appended after them, but I should confirm that ordering where the display lists are built. On that basis, a position below the id list size is a server image and gets removed by index. Otherwise I take the `LocalMedia` that the display list returned and remove that object from the pending lists. This relies on the display list and the pending lists holding the same object instances, which I should check in the set methods.

Re-picking causes a related problem. `setBannerImg` and `setDescImg` clear the pending lists and refill them from the picker result, but the previous batch was already appended to the display list. Before clearing, I will remove the old pending entries from the display list with `removeAll`, so only the new selection shows and nothing is counted twice.

After a successful upload, the pending lists still hold the images that are now on the server. If `submit()` then fails and the user saves again, those images would upload a second time and their ids would be appended again. So I will clear `listPicAddBanner` and `listDataAddBanner` once the banner ids are recorded, and clear `listPicAddDesc` once the desc ids are recorded. The banner clear does not need to come after the `listPicAddDesc.size()` check it precedes, because it only touches the banner lists.

When the product data loads, `descImgId.split(",")` runs on whatever `getDesc_image()` returns. A null value crashes, and an empty string adds a single empty id. I will guard that call with `EmptyUtils.isNotEmpty`. The banner id parsing elsewhere probably deserves the same check, but I am leaving it for a separate look.

Tests should cover these cases. Each failing upload, whether through `onError`, a null bean or a non-200 code, should hide the dialog and show the toast. Deleting a newly added banner image should remove it from both pending lists and leave `bannerImgIdS` untouched. Deleting a server image should remove only its id. Re-picking should not duplicate entries in the display list. A retry after a failed submit should not re-upload images. A product with no description images should load without crashing.